Server owners want to switch off individual chat messages from the home commands, such as the "home created" confirmation or the usage hints. The natural way is to blank that entry in the messages file. Today a blank entry still goes out, so players probably see an empty chat line instead of nothing. Blanking any message should make the plugin stay silent for it, across sethome, homes, delhome and the admin reload command. Gameplay options such as the unsafe-location checks need to keep working as before, read from wherever the plugin now keeps its settings.

Every configurable reply in these command classes goes through `main.sendMessage(main.getMessage(key)…, sender)`. That covers invalid sender, missing permission, usage, unsafe location, home limit, duplicate name, non-alphanumeric name, and the created or deleted confirmations. Nothing at the call site checks whether the looked-up text is empty. Unless `sendMessage` already guards against that, which I still need to look at, a blanked message reaches the player as an empty line. Owners who want a quieter server have no clean way to turn a single message off.

I want the emptiness check to live in one place on `Main`, and I want the method name to say what it does. So every call site moves to `main.sendIfNotEmpty(...)` rather than keeping `sendMessage` and hiding a check inside it. A reader of `SetHomeCommand.createHome` can then see that any of these replies may legitimately be suppressed. Any other caller of the old method that truly needs an unconditional send keeps that choice. I am moving every `getMessage`-based reply in sethome, homes, delhome and the reload handler, so no single message ignores the owner's blanking. Literal `sender.sendMessage(ChatColor…)` lines, like the info banner and the hideshowcase notice, are not configurable messages and stay as they are.

The same pass aligns these classes with a restructured `Main`. The per-player file class is now `PlayerHomes`, so `createHome`, `deleteHome` and both branches of the homes listing construct `PlayerHomes` from the UUID. They keep reading `homes` from its `getConfig()` exactly as before. Options such as `blockCreatingUnsafeSethomes` and `considerMidAirUnsafe` are now read from `main.settingsConfig` instead of `main.config`, which probably means settings and messages are separate files now. The reload subcommand calls `main.reloadConfigs()` in place of `main.reload()`, and the comments describing the permission-before-reload and save-before-reload ordering need the new name too. Other files outside these commands probably reference the old names as well and still need a look.

There are a few edge cases. The check happens on the final string, after the `%arg1`/`%arg2` substitutions. A blank template stays blank after `replaceAll`, so it is still suppressed. A template that holds only a placeholder becomes non-empty and is still sent, which seems right. I need to confirm what `getMessage` returns for a key that is missing from the messages file. If it can be null, or if it prepends a prefix or colour codes, the emptiness test has to account for that, or blank entries would never count as empty. The sethome flow must keep its order. The safety check runs before the limit and name checks, so an unsafe spot is refused even at the limit, and `customLimitFlags` is still reset first.

I also have to watch the `noMoreHomes` reply. It reads `maxHomes` for the argument, and suppressing that message must not skip the `return` after it. The same holds for every other early-exit branch. The guard only decides whether text is sent, never whether the command continues.

Tests should pin down several things. A blank message for any of these keys produces no call to the sender's `sendMessage`. A non-blank message goes out with its placeholders replaced. `/sethome` at an unsafe location is refused according to the settings file when `blockCreatingUnsafeSethomes` is on. `/ultimatehomes reload` without `ultimatehomes.reload` triggers no reload. Homes still round-trip through `PlayerHomes` for creation, listing and deletion.